In this chat screen, older messages with a stranger are paged in through the regular conversation query instead of the stranger one. This can return the wrong history. Clearing all messages with a group also goes through the one-to-one delete path. Both should respect the kind of conversation.

The load path in this action builds the parameters with baseParams and cMaxId, then always calls graphqlQueryRx with loadQuery. It does this even when the conversation is flagged stranger, and a loadStrangerQuery exists for that case. The stranger branch is therefore never used when paging, and stranger conversations pull from the normal source. Similarly, deleteAllMessageWithUser hard-codes false as the group argument to deleteAllMsg, so group conversations are deleted as if they were one-to-one. ChatMsgAction has the same hard-coded false and gets the same correction.

The fix I have in mind picks the query from the stranger flag at the call site, and passes cUser.isGroupUser() through instead of the literal. I'm not adding a separate method, because the flag and the helper already carry the information. A test should pin down that paging with stranger set uses the stranger query. It should also check that deleting all messages with a group user passes true for the group argument, while a plain user still passes false.